When a touch drag on a scrollable layer ends in the same cycle as the finger's last movement, that final stretch of movement is dropped, so the layer comes to rest short of where the finger let go. A drag should always scroll to the finger's last position, including on the release cycle.

Each cycle while `pressing` is true, the code first updates `pressMoved` from the distance to the press point, using a threshold of 8. Then it branches on `MouseHandler.clickMode2`. If the button is no longer down, it clears `pressing` and clicks when the finger did not move. Only in the else branch, while the button is still held, does it call `scroll` on `dragLayer` with `pressScroll - (mouseY - pressY)`. So on the release cycle the current `mouseY` never reaches the layer, and a quick flick that moves and lifts within one cycle loses that last movement.

The fix is to do the scroll before the release check, on the same condition: `dragLayer` is set and `pressMoved` is true. That covers both the held and the released cycle. A tap that never passes the threshold still skips the scroll and still clicks, so clicks are unaffected. A test should release right after a move and check that the layer's scroll offset matches the final `mouseY`.